In NHTopologyNodeMapping's link-type mapping, the local variable that holds the lowercased interface string has an awkward, unclear name (layeRInterfaceString). It should have a readable name that says what it holds, so the link-type logic is easier to read and maintain. Behaviour must stay exactly the same.

Where a node falls through to the interface check, the code reads the node's "LayeRInterface" field with getSafeString and lowercases it with Locale.ENGLISH. It returns NHTopologyNodeLinkTypeUnknown if the result is empty. Otherwise it returns WLAN if the string contains "wl" and Ethernet if it contains "eth". The local variable is named layeRInterfaceString, which copies the odd casing of the key. The key's casing is unclear, but the variable has no reason to repeat it. I'm renaming the variable to layer2InterfaceString, which says it holds the layer-2 interface name.

I'm keeping the "LayeRInterface" key string exactly as it is. Changing it would change which field gets read and could break the mapping. That mismatch belongs in a separate task, if it is a mistake at all. The rename is local to one method, and no other file references it. The empty check, the substring checks and their order all stay the same, so existing tests should pass without changes and no new test is needed.